Null-safe equality and the synthetic-defaults constructor marker go by different names across the codebase: Equality, Checks, ObjectChecks, and a ConstructorMarker in a common package. RollingNumberChar uses one set, other classes use another. Readers can't tell these are the same helpers, and keeping them apart invites drift. Every class, this one included, should use one shared equality/null-check helper and the standard Kotlin default-constructor marker type, with behaviour unchanged.

RollingNumberChar imports common.Equality and common.ConstructorMarker. The CharSequence subclass's equals compares charList through Equality.areEqual, and Sign.equals compares value the same way. The secondary constructor takes a ConstructorMarker that it never reads and forwards to this(text). Elsewhere the same null-safe comparison goes by Checks or ObjectChecks. Nothing here is broken. The problem is naming: one helper under several names. I'll point this file at o.NullChecks for areEqual and at kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, since that is the type the other defaults constructors are moving to. I'm not adding a local wrapper or alias, because a wrapper would be one more name, which is the thing I'm trying to remove.

The marker argument is unused, and every subclass shown passes null for it, so changing its type only affects the signature. Any caller that passes a typed ConstructorMarker probably needs a look, and other subclasses not in this file may call this constructor too. The Javadoc and inline comments mention Equality by name, so I'll update them to say NullChecks. The hashCode path keeps dereferencing charList directly. Tests should check that two CharSequence instances with equal charLists are equal and ones with different charLists are not. They should also check that Sign equality still follows value and that the marker constructor still keeps the text.